On the home tab, the yellow-pages service entry does nothing when it is tapped. Tapping it should open the home service screen, so residents can reach household services from the home page the same way the door-opening button already takes them to its screen.

In MainHomeFragment's onCreateView, binding sets the community title, services sets the house name, and binding gives btOpenDoor a click handler that opens BluetoothActivity. The yellow-page section's llYellowService view has no listener, so tapping it does nothing. The home service activity already exists in the homeservice package, probably, so the need is only to connect the entry to it.

I'll follow the pattern already in this method: a lambda on the view that starts an Intent built from getActivity(), next to the open-door handler. That keeps navigation in one place and avoids routing through the fragment's View.OnClickListener implementation, which this method doesn't use for the door button either. The yellowPage binding must already be set up before this point, as services is. The entries being wired in the "me" fragment are separate. A test should tap llYellowService and check that HomeServiceMainActivity is launched.